In the checkout screen, every helper that builds the tappable terms and privacy-policy text names its SpannableString `str1`. This covers the VIP renewal text, the express-checkout terms (both logged-in and guest) and the payment-method terms. The name says nothing about what the value holds, and the same meaningless name repeats across five methods. That makes these methods harder to read and review. I want the local variable to get a descriptive name in all of these methods. Behaviour, text and links must stay exactly the same.

Right now each of the link-building methods in YourOrderActivity follows the same pattern. It wraps the incoming string in a SpannableString called `str1`. It attaches one or two ClickableSpan objects over the ranges found with `indexOf` on a resource string, such as the privacy-policy link text or `e_commerce_terms`. Then it passes that object to one or more TextViews via `setText`. One of the methods is the VIP renewal one, and it hands the same `str1` to both `vipRenewalText` and `vipRenewalTextRadioButton`. The express basket terms method sets two spans on `str1`: one opens HyperLinkActivity and one toggles the e-mail opt-out.

The name `str1` is the whole problem. It suggests a numbered sequence of strings, yet there is never a `str2`. It also hides the one thing that matters about the value: it is the text with the clickable links in it. A reader has to scan down to `setSpan` to learn that. A rename to `linkedText` fixes this.

I am choosing a plain rename over pulling the repeated build-spannable-and-set logic into a shared helper. The methods look alike but differ in real ways. Some set two spans, some target two views, and the onClick bodies differ. Merging them would be a behavioural refactor with its own risk. The stated need is readability of names, so I keep the scope to the identifier. I also use the same name in every method, because a consistent name across parallel methods helps the reader more than five tailored ones would.

The rename has to be complete inside each method: the declaration, every `setSpan` call, and every `setText` call. In the express basket terms method the second `setSpan`, for the opt-out link, is easy to miss because it sits several lines below the first. In the VIP method the two `setText` calls must both change. These are method locals, so nothing outside the methods refers to them. I should still check that no lambda or anonymous class inside these methods captures `str1` by name. Nothing there reads it as far as I can tell, but the compiler will confirm. The comments mentioning that "one SpannableString with one span object" is shared between the two VIP views stay accurate, since I am not changing that sharing.

As for edge cases, the logic stays the same. Each `indexOf` call remains on `text` or `textValue` rather than on the spannable. The start and end offsets are computed exactly as before. The SPAN_EXCLUSIVE_EXCLUSIVE flags stay, and the LinkMovementMethod setup stays. Whatever happens today when a link phrase is missing from the text (most likely `indexOf` returns -1 and `setSpan` rejects the range) will happen just the same afterwards. This change neither fixes nor alters that.

Testing should show that nothing moved. The project has to compile, which catches any missed reference. An instrumented or Robolectric check on these TextViews could assert two things. First, the displayed text is unchanged. Second, the ClickableSpan ranges still cover the privacy-policy phrase, the terms phrase and the opt-out "here" phrase. Tapping them should still trigger the same navigation or toggle. If such tests exist already, they should pass without any edits.